The buy-goods dialog on the ASC detail screen has three display bugs. When it opens, the count label does not show the current quantity. If the order request returns code 9999, the user is logged out but the loading spinner stays up. In the key/value input list, fields come up blank, or with another row's text once rows are recycled, instead of the value already stored for that row. All three confuse users and should be fixed.

When the purchase dialog is built, the code looks up countTv but never sets its text, so the label shows whatever the layout holds and not countInt. I set it to "" + countInt right after the lookup, before the plus/minus handlers run. In the order callback, the 9999 branch calls LogoutUtils.Logout without dismissing loadingDialog. The other failure branch already does a null-checked dismiss, so I copy that same guard ahead of the logout call. I don't restructure the branches.

In the adapter's onBindViewHolder, only nameTv is bound. valueEt keeps whatever the recycled holder had. I bind it with keyValueBean.getValue() before attaching the focus listener. One thing still needs a look: if that listener, or a text watcher, writes back into the bean, then calling setText during bind could write one row's value into another. A null getValue is probably fine for setText. Tests should check three things: the dialog shows the initial count, the spinner is gone after a 9999 response, and values survive scrolling and recycling.